Calling the self-ad show from the game can freeze the game. If the ad site accepts the connection but never answers, the game sits there indefinitely, because the version check blocks the UI thread. The check has other problems too. An empty reply makes it crash. Version strings are not compared as plain text. The stale version file is never actually removed when the version changes. Showing the self-ad should return at once whatever the network does. A dead or silent site should simply mean no ad appears, and a version change should clear the old cache and file.

Right now `ShowSelfAd` just posts `showSelfAdsRunnable` to `adsHandler`, and `CreateSelfAd` calls `checkInternetConnection(strAds)` inline. That means the request to the `.version.php` URL runs on the main thread. It sets a connect timeout of 1000 but no read timeout. A server that accepts the socket and then stays quiet leaves `getResponseCode` waiting with nothing to stop it, and the whole game waits with it. The fix I want is to move the network check off the main thread. `ShowSelfAd` starts a thread that works out whether the ad is online and stores the answer in a new static flag. That thread then posts the runnable, and `CreateSelfAd` reads the flag instead of doing I/O. When a `selfAd` already exists there is no reason to hit the network again, so the check is skipped in that case. I also add a read timeout so the background thread doesn't hang forever either.

While I'm in `checkInternetConnection` I'm fixing a few things nearby. `readLine` can return null on an empty body, and that would later blow up on `verCur.matches`. I map null to an empty string. The connection isn't disconnected when an exception is thrown, so I hold it outside the try and close it in the catch. `matches` treats `verLocal` as a regex, but a version is plain text, so `equals` is the right comparison. In `onPageFinished` the delete runs only when the file does *not* exist, which is backwards. It also uses `new File(verFile)`, which probably doesn't resolve to the app's private files directory, so I use `getFileStreamPath` instead.

The new flag is static, so the shared test setup in `GameTest` has to reset it alongside `isSelfAdLoading` and the version strings. Otherwise one test's online state leaks into the next.

The tests can no longer call `ShowSelfAd` and then idle straight away, because the post now arrives from another thread at some later point. I'll give them a helper that polls the main looper until it has something queued, capped at 100 tries of 20 ms, and then idles. The existing show, hide and error cases go through that helper. The new test opens a listening socket that never replies. It asserts that `ShowSelfAd` plus an idle returns in under 500 ms, and that once the fetch finishes no WebView is attached. The closed-port case should still end with no WebView and `bSelfAdShow` false.